The writeTo methods in the Jce struct classes copy each nullable field into a throwaway local before the null check. This adds noise across many structs. Have them test and write the field directly so serialization reads uniformly and stays easy to compare against readFrom. The bytes written must not change.

In StockInfo.writeTo, iMarket goes to tag 0 and iGroupId to tag 3, and both are always written. sGPCode and sGPName are first copied into locals named code and name. Only then are they null-checked and written at tags 1 and 2. The locals add nothing: writeTo reads each field once, and nothing between the copy and the write changes it, so reading this.sGPCode directly gives the same result. The same pattern runs through the sibling structs: ColumListRsp, BindReq, StockPoolPreviewReq, the other StockInfo, and more. I'll clean them all in one pass so they stay consistent.

I'm leaving these alone: tag order and numbers, the savePrecision/resumePrecision bracketing, and which fields are conditional. The comment about tags 0 to 3 staying in step with readFrom still holds. A test should round-trip a StockInfo with sGPCode and sGPName each null and each non-null. It should check that the encoded bytes match what the current code produces, and that tags 1 and 2 are omitted when the field is null.